Per-instance lifecycle observers never hear that an activity was created. That means an SDK instance cannot pick up the link and extras an activity was launched with. For example, a universal link that opens the app is never reported. Each instance should be told when an activity is created, with its intent, so those clicks get tracked.

Today GlobalActivityObserver.onActivityCreated only forwards ACTIVITY_CREATED through notifyActivityStateChange, which the global observers see. Instance observers only hear about app foreground and background. The LifecycleTest shows this: the forInstance list holds only APP_FOREGROUND and then APP_BACKGROUND, while the global list holds the whole activity sequence. Any per-instance work that needs the launching intent, such as recording a universal link click, has nothing to act on.

In onActivityCreated I will also loop over InstanceRegistry.getAllInstances() and call CoreNotifier.notifyActivityStateChange for each instance with ACTIVITY_CREATED and the activity. Doing it here, beside the existing global notification, reaches every registered instance, not only the default one. The existing test expectations need updating. Instance observers should now see ACTIVITY_CREATED first, then APP_FOREGROUND, and on pause and stop APP_BACKGROUND. The global sequence stays as it is. Links that arrive later by onNewIntent are a separate path that needs its own forwarding. A test should check that a view intent on launch leads to exactly one universal link click carrying that link.